The device cache quietly returns empty device lists whenever the app's camera list has not been attached yet, so an initialization-order mistake looks like "no cameras" instead of failing. The cache should always work against the app's camera list, with no silent empty state.

Right now `held` builds its result by walking `devicesDal.getCameras()` and matching each camera's device id against the platform devices. If `devicesDal` is null, it returns an empty list, and the class comment documents this as "empty until the list is set." That implies `devicesDal` is probably attached after construction, so callers that run too early get an empty list that looks like a real answer. That hides wiring bugs. I would rather make the camera list a required dependency, most likely passed in when the cache is created, so the null state cannot happen and the guard and the caveat in the comment can go.

Keeping the guard but logging would still let the bug slip through. So the places that create or wire the cache need a look and probably an update so the list is supplied up front. Tests should pin down that `held` returns devices in the app's camera order. They should also check that platform devices with no matching camera are left out.